Across the detail, search and evaluation screens, the method that fetches a page's content from the server is named getWeiXin. The name suggests WeChat and says nothing about what the method does, which misleads readers. Rename it so the name states its purpose and is the same on every screen.

In GrogshopActivity2, getWeiXin shows a "正在加载" loader, builds xutils RequestParams and requests the detail data. It is called from onCreate, after initOnClick and before rewardCount. It is called again in onActivityResult when resultCode is 5, after the comment list is cleared and the adapter is notified. The name appears to be a leftover copied between screens. The same private method, with the same misleading name, exists in AllClass2Activity, MarryActivity2, CiShanGongYiActivity2, SouSuoActivity, SouSuoActivity3, EvaluateActivity and other screens.

I'll rename it to getData everywhere, since that describes what it does. I'll change the declaration and each call site together and leave the method body alone. Because the method is private, each file only needs its own declaration and calls updated. Behaviour stays the same, including the resultCode 5 reload path. The compiler will catch any call I miss. There is nothing new to test beyond confirming that each screen still loads and reloads its data.